The Robolectric test host starts the app's launcher activity without the manifest's androidx.startup provider ever running. Components that depend on the process lifecycle are therefore never initialized, so the host does not behave like a real launch. It should start the app the way a device would.

Right now `AppHost.run()` starts a local `AdConfigServer` with every ad flag set to 0 and points the `adconfig.url` system property at it. It then resolves the launch intent from the package manager and builds the launcher activity through `Robolectric.buildActivity(...).setup()`. On a device, the manifest's content providers are created before any activity, and androidx.startup's `InitializationProvider` is what kicks off the process-lifecycle initializer. Robolectric does not instantiate manifest providers by itself, so anything observing the process lifecycle probably never gets its callbacks.

The fix is to install that provider explicitly with `Robolectric.setupContentProvider`. It has to happen after the config URL is set and before the activity is built, so ordering matches a real start. The authority has to match the one the manifest declares, probably `com.qiuwifi.androidx-startup`; I should check that against the merged manifest. A test should confirm that lifecycle-driven behaviour actually fires once the launch activity is set up.